If WorldGuard is not installed, running /aml can still reach the region add/remove logic, which depends on WorldGuard regions, and that probably fails with an error. When WorldGuard is missing, the command should quietly do nothing instead of failing.

Right now onCommand in AntiMinecartLeave only checks that the command name is "aml" and that the sender has aml.use before it checks the argument count and goes into the add/remove handling. The `regions` field is probably only set when WorldGuard is present at startup. If WorldGuard is missing, it stays null, and the add/remove path probably throws once it touches it. The cleanest fix is to add `regions != null` to the same guard that already gates on permission. Then a missing WorldGuard falls through to the same final `return true` that unpermitted senders already hit.

That `return true` stays as it is, so Bukkit still prints no usage text. I'll extend its comment to say it also covers the missing-WorldGuard case. One trade-off is that the sender gets no message saying why nothing happened. I'll accept that to keep the change small. A test should pin down two things. With `regions` null, /aml add <name> returns true and does not throw. With `regions` set and permission granted, the syntax message still appears when there aren't exactly two arguments.